On the car check detail screen, each result row shows its icon but none of the text from the detection result behind it, so users see a list of icons with blank labels. Every result row should show that result's own texts next to its icon, in the same order as today: errors, then normal items, then warnings. The expand behaviour should stay as it is. The screen's code should also be readable. Today it relies on short, unclear calls for binding, image loading and flag setting, which makes this bug hard to spot and the screen hard to maintain.

Today `observeViewModel` walks `sortedResults`, which is built as errors, then normals, then warnings. For each bean it inflates `item_car_check_detail` with a null parent, binds it through `m.a`, and appends the root from `h()` to `projectsLayout`. It then creates a fresh `ItemCarCheckDetailViewModel`, sets it on the binding, and loads `bean.icon` into `ivIcon` through the chain `d_2.a(...).b(...).a(...)`. The comment already says the item view model gets no data from the bean. That is the cause: the binding has a view model, but it is empty, so every text in the row stays blank.

The fix is to give each item view model its bean. I'll call `viewModel.bindItem(bean)` right after construction and before `setViewModel`, so the binding sees filled values when it first evaluates. A bind method fits the pattern `StoreItemViewModel.bind` uses elsewhere. Passing the bean through a constructor, as `MessageItemViewModel` does, would work too. `bindItem` on `ItemCarCheckDetailViewModel` still needs a look, or needs adding, so that it copies the bean's texts into its observable fields. While I'm in the file, I'll replace the unclear calls with the standard APIs the other screens are moving to: `DataBindingUtil.bind`, `getRoot()`, `Glide.with().load().into()`, and `expanded.set(...)`.

Behaviour that must not move: `expanded` is true only when both `errorResults` and `normalResults` are empty, which covers all-warnings or no data. A null or empty `sortedResults` adds no rows. Rows are still inflated with a null parent, as before. A test should check three things. First, the number of rows equals `sortedResults.size()`, in error, normal, warning order. Second, each row's texts match its bean and its icon request uses `bean.icon`. Third, `expanded` is true for the all-warnings and empty cases and false otherwise.